The library screen's view model no longer builds against the current app code. The coaching and podcast sheet models it uses now live under different names and packages. The Courses, Coaching and Podcasts tab markers are now reached through a shared instance rather than referenced bare. The success state and the coaching mapper no longer accept the arguments the way this code passes them. The library refresh should compile again and behave exactly as before: Courses always, Coaching when programs exist, Podcasts when enabled and non-empty, and Courses alone when fetching fails.

Today `LibraryViewModel` fetches coaching programs for the current site and, when `ExperimentationFlag.PODCASTS` is enabled, podcasts. It wraps both in a `runCatching` that yields a pair of `CoachingProgramsSheetDomain` and a nullable `PodcastsSheetDomain`. On success it builds a mutable tab list that starts with `CoursesTab`. It appends `CoachingTab` if the coaching list is non-empty and `PodcastsTab` if podcasts are non-null with non-empty data. Then it posts a `LibrarySuccess` carrying those tabs and the `toolbarConfiguration` read at completion time. On failure it logs and posts a success holding only Courses.

The breakage comes from the surrounding types. The sheet domains now resolve as `app.coaching.CoachingProgramsDomain` and `app.podcast.domain.PodcastsDomain`. The tab markers are used through an `INSTANCE` member, the same way other call sites now use `Subscriptions.INSTANCE` or `RestartApp.INSTANCE`. `toDomain` probably no longer accepts the `response =` named argument, and `LibrarySuccess` probably wants positional arguments with an `ArrayList` of tabs. I still need to check those two signatures.

Rather than renaming every use of the sheet types in this class, I'll import the new types under the old names `CoachingProgramsSheetDomain` and `PodcastsSheetDomain`. That keeps the `Result<Pair<...>>` declaration and the destructuring untouched and limits churn to the import lines. For the tabs, I'll copy the built list into a new `ArrayList` when constructing `LibrarySuccess`. The posted state then holds its own list instead of the local mutable one. The fallback path builds an `arrayListOf<LibraryTab>` with the Courses instance directly.

The behaviour must not move. The order stays Courses, then Coaching, then Podcasts. Podcasts stay absent when the flag is off (null) or the data is empty. Coaching stays absent on an empty list. Any exception, including one from the mandatory coaching fetch, still yields only Courses. A test should pin all of these down: the tab list for every combination of empty and non-empty coaching, podcasts null, empty or populated, and a thrown repository error. It should also check that the toolbar configuration in the posted state is the value current when the fetch finishes.